After I finish one poster and start another of the same kind, the new photo screen already counts its slots as filled. The photos from the previous poster are still held, so Next goes through even when some slots of the new poster are empty. Each new poster on the one-, two- and three-photo screens should start empty, and Next should show "Insert Photo First" until every slot has a photo. I also want a firm guarantee for every frame position: each photo slot keeps its full height and sits wholly inside the poster area.

The current test for Next is weak. It opens One_setPhoto and Three_setPhoto with nothing placed and checks for "Insert Photo First". It then opens Two_setPhoto, fills only its first slot and checks the same toast. Every screen is opened once, and the shared test base clears AdHelper.frameBitmap, overlayBitmap and stickerBitmap before each test, so the test always starts clean. That setup hides the real case. The screens decide whether Next may go on from those static AdHelper fields, and nothing resets them when a new poster screen opens. A second poster therefore inherits the first one's photos.

The fix belongs in the screens, not the tests. Each screen's onCreate should clear the fields it uses: frameBitmap for the one-photo screen, frameBitmap and overlayBitmap for the two-photo screen, and all three for the three-photo screen. The base test then has to stop clearing those bitmaps for us, or it would keep hiding the bug. I could clear the fields when a poster is finished or when Next succeeds. But "a new screen starts empty" is the simplest rule to keep, and it also covers a user who backs out halfway through. The editor test that depends on leftover statics between two editors probably needs adjusting alongside this.

The new test fixes AdHelper.selectedPosition at 0 and loops over the three screens. For each screen it opens two posters in a row. The first gets a photo in every slot, and Next must show no toast, so I reset ShadowToast before the click and expect null. The second gets photos in all slots but its last, and Next must give "Insert Photo First". For the one-photo screen the second poster gets no photo at all. That is an edge case worth keeping, because it is exactly the one-slot case where leftovers from the first poster used to let Next through. Slots are filled in order using llinner, llinner1 and llinner2, with the existing pickFromGallery and crop helpers.

For layout, the existing loop over all eight positions per screen already checks that each slot is shown and has a width. I add three checks against rlMain, read with getLocationInWindow: the slot's height equals its layout params height, and its left, right, top and bottom edges fall within the main area. This assumes each slot's layout params carry a concrete height. If a layout uses match_parent or wrap_content there, that assertion cannot hold, so the layouts still need a look to confirm which positions actually fit.